The test PlacePickerFragmentTest declares its own nested factory that opens the city picker in the fragment host (id 900191). That logic belongs in production code with the other fragment factories, so the app and the test share one definition instead of keeping a private copy in a test.

Right now PlacePickerFragmentTest carries a nested static class, CityPickerFactory, that implements FragmentFactory. It builds a CityPickerFragment and hands it the intent's extras as its arguments. That is the same thin pattern used for the other hosted fragments, such as page information, duration picker and friend finder intro. I'm moving all of these into standalone factory classes in app.video, with the city picker's becoming CityPickerFragmentFactory. Once that happens, the nested copy in the test duplicates production behaviour and can drift away from it, so I'm deleting it. That leaves the Fragment and Bundle imports unused in the test, and those go too. Intent and View still seem to be needed by the rest of the test.

Anything in the test that referred to CityPickerFactory has to point at CityPickerFragmentFactory instead. That still needs a check, along with any routing or registration code that mapped id 900191. The behaviour worth pinning down is that the fragment created is a CityPickerFragment and that its arguments are the intent's extras. When the intent carries no extras, the arguments are simply null, which matches what the nested class did.